The location-renaming use case no longer fits the single-result use case base. It passes two type arguments to a base that takes only one, and it overrides a build hook the base does not declare. It should compile against that base again, so callers of executeWithTransform get the rename result, completion or error only, on the configured schedulers.

LocationWeatherUseCase declares SingleUseCase<Completable, String[]> and overrides buildUseCaseSingle. SingleUseCase has only one type parameter, the input Q, and already fixes the result to a Completable through UseCase. The abstract hook on UseCase is being renamed to buildUseCase, and SingleUseCase.executeWithTransform will call buildUseCase and compose the scheduler transformer onto it. So this class fails twice: it has the wrong type-argument count, and its @Override targets nothing. CityWeatherSingleUseCase gets the same treatment, and ThemeQueryUseCase and GetThemeUseCase already extend SingleUseCase<Integer> and override buildUseCase, so I'll match them rather than bring back a two-parameter base.

The fix is to extend SingleUseCase<String[]> and rename the override to buildUseCase. Its body stays as it is, delegating to fetchWeatherForLocation with params, which may still be null. I should probably check the remaining SingleUseCase subclasses for the old hook name. A test should confirm that executeWithTransform returns a Completable that completes or errors as the repository does and that no value is emitted.